When a teacher's subject assignment is deleted, the streams list still shows that stream with its student count. The stream screen should list only streams the teacher is actually assigned to. Entries marked deleted should no longer appear.

StreamsContent builds its list from school_students. It counts AdmNo per StreamName, restricted to streams that appear in a subquery over academics_staffsubjects. That subquery filters on TermName and UserName and excludes NULL, 'null' and empty stream names. It never looks at the Deleted column, so a soft-deleted assignment row still makes its stream show up. The fix is to add Deleted NOT like 'YES' to that inner WHERE clause. The filter belongs there, on the assignment rows, rather than on school_students, because it is the assignment that was deleted, not the students.

Rows with a NULL Deleted value need a look. In SQLite, NULL NOT LIKE 'YES' evaluates to NULL and drops the row, so synced assignments probably need a non-null Deleted value. SubjectContent has the same gap in its query against academics_staffsubjects and gets the same condition. A test should sync a teacher with one deleted and one live assignment, then check that only the live stream and its subjects are listed.